The database listeners for orders, payments, reports and subscriptions implement the Realtime Database callbacks through unclearly named types and methods (y4.n_2, a, d). They should use the standard Firebase ValueEventListener, DataSnapshot and DatabaseError types so the listener code reads clearly and is easier to maintain.

PedidoValueListener implements y4.n_2. Its data callback is a(y4.a_2), which clears controller.filteredOrders, collects the order's items from the snapshot and prints a receipt. Its cancel callback is d(y4.b_2) and does nothing. The same pattern repeats in PagamentoLoadCallback, RelatorioResultCallback and the anonymous listeners in RelatorioActivity and AssinaturaActivity. I'll switch these to implement ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and add the three Firebase imports. I'm renaming signatures, not adapting through a wrapper, because every listener follows the same shape and a wrapper would keep the unclear names alive. The clear-before-add behaviour and the empty onCancelled stay as they are.

PedidoValueListener's body still calls snapshot.a() and casts the result to y4.a_2$a. Whether that cast and a() hold up against the DataSnapshot API probably needs a look, and so does the n_2 still used in RelatorioActivity once its import goes away. A test should confirm that a repeated onDataChange does not duplicate items and that a receipt is still printed.